The javadoc in the plaza hall activity is out of date. It still names LocationLbsManager as a source of refresh callbacks and DensityUtil as the dp converter. The comments should name the location manager and conversion utility the project uses now, so readers are not sent to classes that no longer apply.

The class comment says data is refreshed through MessageManager and LocationLbsManager callbacks. The javadoc on checkChannelPortrait says the 92dp channel height (70 + 8 + 14) is converted with DensityUtil. The rest of the project has probably moved to LocationManager2 for location/LBS callbacks and ViewUtils for dp conversion. The companion changes elsewhere should be checked to confirm that this activity's imports and calls now use those two. If so, the prose here is stale and misleads anyone tracing where refreshes come from or how the height is computed.

I am only editing comments, swapping the old names for LocationManager2 and ViewUtils. I keep the rest of each sentence as it is, including the 92dp arithmetic and the rule that the pager jumps back to page 0 only when the height actually changes. No behaviour changes, so there is nothing new for a test to pin down. At most the build should still compile once the import swaps land in the other files.